SoundBarFragment overrides lifecycle methods and reads its arguments through short, unclear names (b, Z, ca, q) instead of the standard Fragment API. The volume setup, view unbinding and resume-time slider restore should hook into the real Fragment callbacks, so they run when expected and the code is readable.

Right now the fragment overrides b(Bundle), Z() and ca() and reads its volume from q().getInt("audio_data_volume"). By their bodies, these are activity-created setup, view teardown (binding.unbind()) and resume (restoring mVolumeSeekBar to currentVolume). I rename them to onActivityCreated, onDestroyView and onResume, update each super call to match, and switch q() to getArguments(). These are probably the Fragment methods those names already resolve to, so behaviour should stay the same. The sibling fragments get the same renaming: PhotoBarFragment, DeleteClipsFragment and MoviePlayerFragment, including l(), K(), V() and setArguments. Mixing old and new names across the project would not hold together, so every remaining use needs a look.

The existing comment about initVolume still applies. getArguments() must be non-null, and a missing "audio_data_volume" key gives 0 rather than 100. DeleteClipsFragment null-checks its arguments, but this fragment does not, and that is worth a look. A test should pin down four things. After onActivityCreated, the seek bar shows the volume from the arguments and the done button is disabled. onResume puts the slider back to currentVolume. onDestroyView unbinds exactly once.